Several ad provider factories still get their background executor as the in-house ExecutorService2 type. The background executor should come in as Guava's ListeningExecutorService throughout, so every factory agrees on one executor type and the dependency graph can hand the same instance to all of them.

SchedulerFactory holds a Provider2<ScheduledExecutorService> and also a Provider2<ExecutorService2> for the background executor. The same background executor is injected into many sibling factories, among them ExecutorProvider3, ScheduledTaskProvider2, ServiceProvider2, TimedStateTaskFactory, ContextualFsProvider, ExecutorContextProvider, SignalProvider2 and ContextFactory2. Those classes are moving to Provider2<ListeningExecutorService>. If SchedulerFactory stays on ExecutorService2, it needs a separate binding or an adapter, and the types go out of step again.

So I retype both the backgroundExecutorProvider field and the matching constructor parameter and import the Guava type. The scheduled executor provider stays as it is, because only the background executor is changing. Whatever get() builds from the background executor probably needs to accept a ListeningExecutorService too. I still need to check that constructor, and also the binding that supplies this provider. A compile of the graph is the real test. A small unit test could confirm that get() passes the injected ListeningExecutorService instance through unchanged.